Sharing a snapshot or recording from the phone album's preview screen hands other apps a plain file link. On current Android versions that link cannot be read by the receiving app and may fail outright. The share should send a content link through the app's file provider that the receiver is allowed to read.

Today ScreenPreviewActivity builds an ACTION_SEND intent for the current pager item. It picks "video/mp4" or "image/jpeg" and puts Uri.fromFile of the item's path into EXTRA_STREAM, then wraps the intent in a chooser. Newer Android versions reject file URIs that leave the app, so the receiving app gets nothing it can open. Instead of building a FileProvider URI by hand here, I'll use FileUtil.getFileUri, which probably already maps paths through the app's provider, so the authority lives in one place. I also need to add FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiver still cannot read the content. Once nothing else needs the android.net.Uri import, it can go. I should still check that the provider's paths cover the album folder.

In Job57PhoneAlbumTest, after the preview opens and before the delete step, I'll tap tv_preview_share. Then I'll take the started chooser, pull out its EXTRA_INTENT, and assert that the EXTRA_STREAM uri has the "content" scheme. That pins down the behaviour that matters without depending on the provider's authority string.